Casino screens still draw remote images through a casino-only image composable that has several call styles (`url`, `source`, a `Render` variant). Image loading should go through the shared UI image component, so placeholder, fallback and crossfade behave the same way everywhere.

In `GameTileInfo`, the live-dealer branch draws `images.dealerImage` with `CasinoImage`, passing it as `url`, plus `fallbackImage = R.drawable.img_live_casino_dealer`. The modifier uses wrapContentWidth, fillMaxHeight and CenterEnd alignment, with `ContentScale.Fit`. These keep the whole dealer visible at the tile's right edge. I am moving this call, like the other casino call sites, to the shared `LoadImage` from `com.selrinix.ui.image`. The goal is one loader instead of a casino-specific wrapper.

`LoadImage` takes `source` and `fallback`, so I only rename the parameters. The modifier, the content scale and the fallback drawable stay as they are, because the layout comment describes exactly that behaviour. The jackpot card converts its media with `toImageSource()`, but here I pass `dealerImage` directly. That probably means it is already a type `LoadImage` accepts, and this still needs a check. The import changes as well. A test should show the dealer image aligned at the end and the bundled dealer drawable when loading fails.